The home-screen polling test only checks that the new-order tip becomes visible and shows a count of 1. Nothing checks what tapping the tip does. Tapping it should open the detail screen for the order that was just created. That path needs test coverage so it doesn't silently break.

Right now pollingEveryMinuteShowsTheRunningOrders opens HomeActivity and creates an order through OrdersStub.createOrder. It then idles the main looper for 60 seconds, waits for mTvNewOrder to become visible, and asserts that mTvOrderNumber reads "1". It throws away the order that createOrder returns. So it can't check that tapping the tip leads to that specific order, and the click itself is never exercised.

I'll keep the id that createOrder returns, call performClick on mTvNewOrder, and read the next started activity from the Robolectric shadow of home. The test should pin down two things: the component class is OrderDetailActivity, and the "order_id" extra equals the created id. Checking the id is what proves the tip targets the newest order and not just any detail screen. The click probably starts the activity synchronously, but if it doesn't, I'd need to wait before calling getNextStartedActivity. I also need imports for Intent and OrderDetailActivity if they aren't already there.